ViewDecorator callers attach decorations through several different method names: applyTo on corner fills, decorate on resource-based strokes, applyStroke on plain strokes. Callers should use one consistent call for every decorator kind, so the codebase reads uniformly and nobody has to remember which verb each builder expects.

In StoryEditFragment the setup code builds two decorators. One is a yellow corner fill with radius 18 for tvPush, attached through applyTo. The other is a translucent white stroke with width 1 and corner radius 16 for layVisibilitySelect, attached through decorate. Other holders use applyTo again, or applyStroke. The decorators do the same job, attaching a background to a view, yet each kind names it differently, and that split is the whole problem. I am standardising every call site on bind instead of keeping one of the old names. Each of those names only fits one decorator kind, and bind reads the same whether the decorator is a fill or a stroke.

The rename also has to reach ViewDecorator's builders and every other caller, such as SystemMessageHolder, MemberViewHolder and UnknownMessageHolder. Any leftover use will then fail to compile, which catches what I miss. The decorator parameters stay the same, so the views should render as before. A test should check that bind still gives the target view the expected corner fill or stroke background.